Several fragments each keep their own ButterKnife unbinder and repeat the same view-destroy cleanup. In the stamp history fragment that cleanup does not guard against a missing unbinder. I want one shared cleanup that every fragment gets automatically, so none can forget it or crash on it.

Right now StampHistoryFragment holds a private Unbinder and overrides onDestroyView to call unbinder.unbind() with no null check. The other fragments carry near-identical copies that do check for null and then clear the field. BaseFragment is the natural home. It gets a protected unbinder field and an onDestroyView that unbinds when the field is set and then nulls it. Clearing the field means a second teardown does nothing and a later bind starts fresh. The guard also covers a fragment whose view is destroyed before anything was bound.

In this fragment I have to drop the private field and the Unbinder import, not just the override. If the private field stayed, the result of ButterKnife.bind would go into it and hide the inherited field, so the base class would never unbind. The assignment in onCreateView probably stays as it is and now writes to the inherited field, but I should confirm that. A test should check two things. After onDestroyView, the bound views such as rvStampsHistory are released. And destroying a view that was never bound does not throw.